The event-details chart for a conjunction, such as the Moon near Jupiter about 4.5° apart, is centred correctly, but it does not seem to be drawn at the field of view it reports. The pair ends up close together, as if the whole sky were squeezed into a disc. The chart should be drawn at its own zoom, the way the sky map draws that zoom, so the two objects appear inside the chart and well separated.

In SkyViewEventsDialog, the projection's scale is set from zoomScale * density * the zoom level. The main sky map probably scales from a base radius times the view scale instead. That would explain the behaviour: the chart reports a narrow FOV, but the projection does not honour it, so a pair a few degrees apart collapses toward the centre. I'll make setViewPosition use baseRadius * scale * the zoom level, so the chart matches what the sky map does at that zoom. I'm not adding a separate chart-only scale, because the goal is for the two to agree. The other projection results, eclipticY and meridianX, come from the same projection, so they will likely shift as well. That still needs a look.

The existing test only checks the view centre. I'll extend it to draw the chart into a bitmap of the chart's size, pull its projection by reflection, and project the Moon and Jupiter vectors. Both points must land strictly inside the width and height, and their on-screen distance must exceed half the chart width. That pins down both "not clipped" and "not shrunk".